The chat widget's row model uses field names that make it awkward to work with. `key` is really the chat's id. `snippet`, `snippetIsPlaceholder`, `timeLabel`, `unreadCount` and `colorArgb` are verbose and uneven, and the flag names mix an `is` prefix on some booleans with none on others. The row and avatar fields should get short, consistent names that say what each value is, and every place that builds rows for direct chats and groups should use them. Widget behaviour and output must not change. This is purely a naming cleanup so the widget code is easier to read and keep in step.

RowRules builds a ChatWidgetRow for a direct chat and for a group, paired with a sort time. Both builders fill the same fields: key, name, snippet, snippetIsPlaceholder, timeLabel, unreadCount, isMarkedUnread, isMuted, isSilent, deepLink, and a ChatWidgetAvatar that carries colorArgb. The values are fine, but the names aren't. "key" hides that it holds the chat id. "snippetIsPlaceholder" is really a note that the line renders in italics. Unlike the fields around it, isGroup keeps its prefix, and so do isGroup and isSaved on the avatar.

I'm renaming the row fields to chatId, title, line, lineIsNote, time, unread, markedUnread, muted, silent and link, and the avatar's colorArgb to color. Every right-hand expression stays identical. That includes the direct-chat rule that muted and silent are forced false for saved messages, silent requiring muted, the null creation-time fallback for direct chats against group.createdAt for groups, and the letter being null for direct chats. A type alias or keeping the old names as secondary properties would leave two vocabularies in play, so I'd rather do a clean rename.

Because these are named constructor arguments, the ChatWidgetRow and ChatWidgetAvatar declarations have to change together with this file. So does every reader of those fields: the widget's rendering code, any serialization of rows into widget state, and any tests. If rows are persisted with field-name keys, the stored data probably needs a look, because stale entries could fail to decode after an update. A test should build one direct row and one group row and check each renamed field against its source value. It should cover the saved-chat override of muted and silent, silent staying false when not muted, and the link carrying the right isGroup flag.